When a program card opens, the coroutine that runs after the card interactor starts loads the feed item's metadata rather than its price options. As a result, the card never gets pricing to show. The card should load the feed item's price options at that point.

Right now LoadProgramTask registers the interactor's disposable with the presenter. Then it builds a LoadMetadataCoroutine from the presenter and the feed item and launches it on the presenter's coroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The work done after the interactor is the wrong work for this step: it fetches metadata when the card needs price options. I plan to construct a LoadPriceOptionsCoroutine with the same two arguments and launch it the same way. That keeps the scope, context and start mode unchanged, so cancellation still follows the presenter's scope. I would rather swap the job than add a second launch, because the step is meant to run one job. Whether metadata is still loaded somewhere else needs a look, so that dropping this call does not leave it unloaded.

The new coroutine class has to exist and take (ProgramCardPresenter, feedItem), and the presenter probably needs a way to receive the price options. A test should show that invoking the task launches the price-options loader for the given feed item and still adds the interactor's disposable.